The hammer mining procedures use variable names that hide their meaning. A value called `retain` actually holds the remaining durability, and the triggering entity is held in an underscore-prefixed `_ent`. Anyone tuning the durability thresholds or reading the player check has to work out what these hold. The names should say what they mean, and behaviour must not change.

In this procedure, the durability check takes max minus damage from the held stack and stores it in a float named `retain`. It cancels the event when that value is at most 1. It also cancels when the player is not sneaking and the value is under 75, the full 5x5x3 swing. Further down, the dependency map's entity is cast into `_ent` and then checked and cast to `EntityPlayer`. Neither name is wrong, but `retain` reads like a flag or a kept amount, and the comment has to explain it. `_ent` looks like a throwaway temporary. I'll rename them to `remaining` and `entity` and update the example comment to match.

The sibling hammer procedures have the same issue, sometimes under the misleading `damagePercent`. I'll rename those in the same pass so the family stays consistent, even though most files' thresholds differ. This is a rename only. The comparisons, the `<= 1` and `< 75` bounds, the sneak exemption and the early returns all stay exactly as they are. I need to make sure `entity` doesn't shadow another local in that method, and I need to catch every use of the old names so it still compiles. A test should pin the behaviour that must not move: cancellation at 1 remaining, cancellation below 75 when not sneaking, and allowance when sneaking.